The JSON mapper for `DoctorIndexlogin.NoticeListItem` is hard to read. It drives the parser and generator through one-letter calls: `c()`, `a()`, `b()`, `d()`, `m()`, `n()`, and an overloaded `a(...)` that writes both numbers and strings. A reader cannot tell which call reads a token, skips a subtree or writes a field without looking each one up.

The mapper should use the clear, standard streaming-API method names instead. Its behaviour must not change. The other `NoticeListItem` mappers have the same problem and should be brought in line, so they are consistent and easy to review.

Today `parse` works like this. It advances if there is no current token. It skips the input and returns null unless the current token is START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to `parseField`, then skips any children. `parseField` reads `create_at` as an int, `notice_id` as a long, and `title` and `url` as strings with a null default. `serialize` optionally wraps the output in start and end object calls. It always writes both numeric fields and writes `title` and `url` only when they are non-null. None of that logic is wrong. The problem is that every call goes through a name like `c()` or `a()`, whose meaning is unclear, so the file cannot be checked at a glance.

I plan to map each call one-to-one onto the descriptive names the streaming API offers:
- `c()` becomes `getCurrentToken`.
- The bare `a()` becomes `nextToken`.
- `b()` becomes `skipChildren`.
- `d()` becomes `getCurrentName`.
- `m()` becomes `getValueAsInt` and `n()` becomes `getValueAsLong`.
- The string read becomes `getValueAsString(null)`.
- On the generator side, `writeStartObject` and `writeEndObject` replace the object wrappers.
- `writeNumberField` and `writeStringField` replace the overloaded `a`.

The `(String) null` cast was there to pick an overload among several `a` methods. With `getValueAsString` it is probably no longer needed. The numeric fields still rely on overload resolution: `createAt` goes to the int form and `noticeId` to the long form. That matches what the current `a` calls resolve to.

I am not restructuring the parse loop or folding the mappers into a shared helper. The `NoticeListItem` classes do not all share one field set, and a pure renaming keeps this step easy to verify. The sibling mappers for `DoctorAnswerindex`, `DoctorGetnoticelist` and `DoctorGetnoticelistfordoctor` need the same treatment. Their comments that still mention `n()` and `m()` probably deserve a look afterwards.

Behaviour must stay identical, so a test should cover these cases:
- Absent keys leave `createAt` and `noticeId` at 0 and `title` and `url` at "".
- A non-object element returns null, which the list parser stores as an entry.
- An unknown key whose value is a nested object or array is skipped cleanly.
- A large `notice_id` survives as a long.
- Serializing writes `create_at` and `notice_id` even when they are 0, and omits null strings.
- With `writeStartAndEnd` false, no braces are written.

A round-trip through parse and serialize should reproduce the same values.